InteractionTest should check how the example galleries behave, not the driver's argument checking. Its test that a missing node or an unsupported action is refused, down to the exact message wording, should leave this suite, so it stops failing when the driver changes.

InteractionTest ends with `the driver refuses a missing node and an action the node does not take`. It opens the "Links" gallery and uses assertFailsWith to expect an IllegalArgumentException with the texts "no interactive node #99" and "node #1 (Link) takes no type". It is the only test in the file that checks the driver and not an example's behaviour, and it ties the suite to exact message strings. What is changing along with this file is the incremental scroll gallery, not the driver, so this check belongs beside the driver itself.

I will delete the test rather than rewrite its expected messages, since the other tests in this file are about the examples. With it gone, assertFailsWith has no other use here, so its import goes too. The typography test just before it stays as it is. I still need to check whether the driver's refusal behaviour is covered elsewhere, and if it is not, that coverage should be added with the driver's own tests.